SuspendBlock is hard to follow. Its coroutine bodies still refer to the unit value, jobs, lifecycle states, the lifecycle registry and the pass-tracking view model's state flow through short, opaque types and one-letter members, even where the project already has readable equivalents. Anyone checking how a lifecycle observer gets attached, how the job slot is swapped or how pass settings reach the tracking screen has to decode each type by hand. The bodies should read in the project's own vocabulary, and every state index should behave exactly as it does now.

SuspendBlock serves many suspend blocks and picks the variant by stateIndex in its create method, in g and in t. Most of the logic is sound, but the types are not. The unit result is typed c53. The previous job taken from JobHolder.job is cast to gu0. The observer's registry is k31, and its state is compared against b31.INITIALIZED through a field i, with a() as the registration call. The coroutine context is read with scope.l(). Case 8 casts its captured object to PassViewModel and spins on a field uiState of type sq2 using a method i as the compare-and-set. None of this says what it does.

I am retyping these uses, not changing behaviour. The unit local becomes kotlin.Unit in both g and t. Its value still comes from c53.a, so that field probably already has the Unit type, but that still needs a look. In the job case, previousJob becomes a Job, which matches the newJob that h2.y already returns. The lifecycle case reads observer.f as the registry type with a state field and addHandler. The comparison stays "at or after INITIALIZED attaches the observer, otherwise cancel through i33.p". The only change there is that the context comes from getCoroutineContext(). Case 9 stores a LifecycleState into registry.targetState before calling updateState.

For case 8, the existing shape points to a simpler route: keep the sq2 field and only rename the method. I would rather go through the view model's accessor, getMutableUiState(), and type the local as MutableStateFlow. The update is a read-then-compareAndSet loop, and compareAndSet on a MutableStateFlow states that contract directly. The PassUiState.copy call keeps the same arguments and the same mask, 2096759, so only isSelected, level and threshold are taken from the event data. Every other field keeps its value.

The casts have to agree across methods. The create path builds case 8 with the captured object cast to PassTrackViewModel, and t casts it again when it reads the flow. If one side were missed, the failure would be a ClassCastException at run time, not a compile error. The same holds for case 9: it is constructed with (LifecycleState) captured and later assigned with the same cast. The lifecycle comparison depends on the declaration order of the state constants, so the renamed enum has to keep INITIALIZED in the same position relative to the others. I need to confirm that where the enum is declared.

Outside this class, several things need checking. PassTrackViewModel has to expose getMutableUiState(). The registry type behind observer.f has to carry state and addHandler. LifecycleOwnerImpl.targetState has to be declared as LifecycleState, and JobHolder.job has to hold Job values so the compareAndSet that claims the slot stays consistent. Case 7 and its settings snapshot are handled with the surrounding state classes, so I am leaving that branch's body as it is here.

Tests should pin down behaviour, not names. Driving case 8 with a settings event should change only isSelected, level and threshold in the pass state and leave the rest untouched, including when another writer changes the value between read and set. For the lifecycle case, a registry at INITIALIZED or later should receive the observer, and one below it should cancel the scope's context. Case 9 should show that updateState sees the new target. The job case should show that the previous job is handed to the new task and the slot ends up holding the new job.